CountryScreen calls several helpers by names that the rest of the project does not provide under those names. These include InputHandler, ZhengbaoScreen, Player, ActionHandler2, BagData and MessageBox, so the file does not build against the current code base. Each call should reach the class that actually holds that behaviour: the clan/disciple view, the city battle panel, player info, the account store, the login reset, the record store and the option panel. The country, army, ally and change-country flows should then compile and behave as their comments describe, with no change to their logic or thresholds.

CountryScreen's logic is coherent, but many of its calls point at names I cannot match to real classes. The sub-screen 3 branch polls InputHandler.update() and reads a tri-state result: 0 draws nothing from that branch this frame, -1 cancels, and 1 draws. Several other branches call InputHandler.draw(): manage mode 12, next screen 1, and army states 4 and 15. Phase detail 15 draws ZhengbaoScreen. Player is used for the title id, two spellings of the name (getPlayerName and getName), copper and a last-update time. ActionHandler2 opens country info, resets state and refreshes the view. The round reply feeds BagData.load, and the extra-time notice goes through MessageBox.show. As far as I can tell none of these resolve, so the file cannot compile. FiefScreen has the same problem with Resources, PageInput, MessageBox, Fiefs and Stock, so this is one cleanup across screens.

I want to map each dangling name onto the existing owner of the behaviour, not create shim classes with the old names. Shims would keep two names for one thing alive, and the bag already shows how that goes: callers call it BagData, Bag and BagManager, but RecordDatabase is what reads it. Here is the mapping. InputHandler's update, cancel and draw become ClanDiscipleManager.getRoleStatus, resetRoleStatus and renderView, keeping the same 0/-1/1 contract. ZhengbaoScreen.draw becomes CityBattlePanel.render. Player.titleId becomes PlayerInfo.getIndex. Both Player.getPlayerName and Player.getName become PlayerInfo.getPlayerName. Player.getCopper becomes PlayerInfo.getGold, which is consistent with the reward reply, where the copper field lands in getGold. Player.getLastUpdateTime becomes AccountStore.getLastUpdateTime. ActionHandler2.openCountryInfo becomes CountryScreen's own showCountryPanel, resetState becomes LoginScreen2.reset, and refreshView becomes GameStateMachine.goToDefaultState. BagData.load becomes RecordDatabase.loadRecords, and MessageBox.show becomes CityInfoPanel.setOptionPanel with the same assembled message.

Each target's signature and side effects still need a check. renderView must be safe to call every frame. goToDefaultState should land where a refresh after PlayerInfo.loadAllState is expected to land. setOptionPanel must accept the single string that was built for MessageBox.

The conditions around these calls stay exactly as they are. The deputy-creation check still refuses below 300000 copper. The change-country prompt still needs a last-update value of at least 10. The self-name checks still open state 42 after CityInfoPanel.initLayout. The relogin path still picks between LoginScreen2 plus state 4 and LoginScreen.show by CopyerList.getMode(). Only the callee changes, so the menus and tip flows around them do not move.

Stream alignment is the edge case I care most about. In the round reply, the bag sits between the round byte and the bonus points and cap longs. RecordDatabase.loadRecords therefore has to consume exactly the same bytes the old loader did: gold, a second long, the stacks, the equipment catalog, capacity, two shorts and a byte. If it reads a different amount, every later field shifts. The name comparisons are another place to watch. Three call sites used getName and one used getPlayerName, and folding them onto one accessor assumes they returned the same value, which I think is probably true but should confirm.

A test should pin down the bag path: loading records from a sync payload, checking the record ids, the capacity and the dirty flag, and then checking that a reward reply replaces both the player fields and the bag. That covers the loadRecords contract the round handler now relies on. It would also be worth driving the 0/-1/1 branch of getRoleStatus so that cancel and draw each reach the right ClanDiscipleManager call.